Across the activity screens, including the account update screen, every view lookup by id carries a non-null assertion, even though the lookup result is already usable without it. The compiler flags these as unnecessary, which buries real warnings and makes the screens look defensive when they are not. I want these redundant assertions gone from the view lookups in this screen and its sibling screens, so the build output stays quiet. The screens must behave exactly as before: the same listeners attached, the same title, the same fields populated, and the same validation.

In UpdateAccountActivity, onViewsReady wires click listeners onto imvBack, tvChangePhoto and tvRight, each fetched with findViewById and followed by `!!`. initViews, populateFields and the full-name validation do the same for tvTitle, edtFullName, imvAvatar and edtPhoneNumber, binding the results to locals declared with non-null types. The `!!` adds nothing here. The lookup probably yields a platform type, so the compiler already accepts it as non-null and reports the assertion as unnecessary. Every call site in this file is noise of that kind.

I'm removing the `!!` rather than switching to safe calls or nullable locals. A safe call would silently skip wiring a listener or filling a field if an id were ever missing, and that would hide a broken layout. Keeping the lookups non-null means a missing view still fails loudly. For the typed locals, Kotlin probably checks a platform value as it is assigned to a non-null declaration. For the chained `setOnClickListener` calls, the dereference itself would fail. So failure behaviour is essentially unchanged, and only the redundant operator goes.

Nothing else in this file moves. The avatar is still loaded only when `avatarUrl.length > 0`, with `?maxW=250` appended, and the title still comes from `R.string.update_avatar_name`. The phone and full-name fields are still filled from profilePresenter. The same cleanup runs through CVInformationActivity, CVActivity and JobDetailsActivity, and probably other screens too. In CVActivity a few lookups, such as imvAddWorkExperience, tvDone and scrollView, still carry `!!`. Those, and any remaining sites in other activities, still need a look so the build is actually free of these warnings.

No dedicated test is needed for a change that alters no behaviour. A UI or instrumentation check of this screen should still confirm a few things. The back, save and avatar listeners must be attached to the same views as before, the title and fields must be populated from the stored profile, and an empty avatar URL must leave imvAvatar untouched. The build should compile without the unnecessary non-null assertion warnings for the touched files.